The progress dialog helper fetches its title and content views as plain `View` and then casts each one to `TextView` before setting the text. That makes the code noisier than it needs to be. I want the lookups tidied so the views are used directly as text views, with the dialog behaving exactly as it does now. The aim is cleaner, easier-to-read dialog code.

Right now `ProgressDialogs` builds a `Dialog` with the `MGDialog` style and sets `dialog_progress` as its content. It shows the dialog, then looks up `progress_title` and `progress_content` as `View` locals and casts each one to `TextView` at the point where it calls `setText`. `findViewById` on `Dialog` is probably generic in the Android SDK this project builds against, so assigning the result straight to a `TextView` variable lets the return type be inferred and the casts go away. Once that happens the `android.view.View` import in this file is unused and should come out.

`MessageDialog.setActionButton` has the same kind of redundant cast, so I'll clean it up as well to keep the dialog code consistent. Runtime behavior should not change: if the layout held a non-`TextView` under those ids, the code would fail with a cast error before and after the change. A quick check that the title and content still show the passed strings is enough.